The folder chat sorting coroutine works, but it is hard to read. `invokeSuspend` holds a suspension marker that is never used. Every loop copies the element into two throwaway variables before testing it. The intermediate results are called list, list1, list2, list3 and list4, so a reader cannot tell which one is the included set and which is the excluded set. `create` also copies a field into a local for no reason. I want this cleaned up so the included/excluded split reads plainly, with no change at all to which chats land in which list, their order, or when observers get notified.

Today `invokeSuspend` reads `chatsState` and keeps only chats whose `folder` is non-null. It sorts that subset with a `ComparatorWrapper` of kind 4 around `ChatOrderComparator(0)`. From the sorted sequence it pulls the chats flagged `included` and re-sorts them with comparator 1. It then walks the same sorted sequence again and collects every chat not contained in that included list, sorting the result with comparator 2. Each state is written only if the new list differs by `equals` from the current value. Most of the noise sits around this logic. There is a `CoroutineSingletons` local that nothing reads, and each loop does `Object chat; Object chatRef = chat = item;`. The generic list names hide the meaning.

My plan is a pure rename and tidy. Each loop iterates directly as `for (Object chat : ...)` and adds `chat` itself, which is the same reference `chatRef` held, so nothing observable changes. The lists get names that carry their role: folderChats, sorted, includedRows/includedList and excludedRows/excludedList. I inline the comparator construction into the `sortedWith` call and drop the unused suspension marker along with its import. In `create` I pass `excludedChats` straight through rather than via a local. I considered going further by merging the two passes over `sorted` into one partition. I am not doing that. The second pass tests membership with `contains`, which uses `equals`, against the already re-sorted included list. A single-pass split on the `included` flag would differ if two distinct but equal chat items exist. The existing comments explicitly document the equals semantics, so I keep both passes exactly as they are.

There are edge cases to hold steady. Chats with a null folder must still reach neither list. The cast to `ChatListItem` stays where it is, so a wrong element type still fails at the same point. The rethrow of the resumed failure must still come before any state read. The write-only-on-difference guards must keep comparing by `equals`, so an equal list does not notify observers.

The same cleanup probably belongs in the sibling filter lambda that has the identical loop shape, and in the renderers and page trigger that carry similar throwaway locals. They should get the same treatment so the naming is consistent, though each needs its own check that nothing beyond naming moves. The removed import must not still be needed anywhere else in this file.

A test should feed a chats state containing several items. It should include null-folder chats, included and non-included folder chats with varied orders, and ideally two equal items. It should assert the exact contents and order of both resulting states. It should also check that running twice with unchanged input performs no second `setValue`.